The protected-mode instructions view model still calls its init use case and folds the result through helpers that no longer match the project's shared use case and result API. It should follow the same conventions as the other view models. That keeps it building and keeps it consistent with them, without changing what gets published.

Today the constructor calls `serviceConnected.observe` with the LiveData from `initProtectedModeInstructionsUseCase.execute(Unit.INSTANCE)`. It then passes each result to `ResultDispatcher2.foldResult`. On success a `ServiceConnectedHandler` publishes the component, errors go to `ExceptionLogger`, and empty results change nothing. The rest of the codebase is moving to a single shape. Use cases expose `executeAsLiveData` or `executeSync`, and results are folded with `ResultFold.fold`, as in `SessionViewModel`, `ClockSource` and `LicenseGroupObserver`. Calling `observe` from a view model also fits a `MediatorLiveData` poorly; `addSource` is its own way of attaching an upstream.

So I switch to `addSource` with `executeAsLiveData`, and to `ResultFold.fold` with the same three handlers. The success, error and empty handling stays as it is. One nuance: a mediator source only delivers while `serviceConnected` has an active observer, so the fragment's observation probably needs a look. A test should pin down three things. A success result sets `serviceConnected`. An error is logged and leaves the value unset. The init use case runs once per view model.